The Compose card code for train results, and several similar screens, calls the app's `Intrinsics` helper through one-letter names: `y`, `p` and `d`. Nobody can tell from a call site what is being checked or built. `d` is especially confusing because it means both "build a colour from an ARGB long" and "check not null", depending on the argument type. I want every call site to use a name that says what it does, and the one-letter aliases to go away, so readers and reviewers stop guessing. Runtime behaviour must not change at all.

In `TrainCardContent`, both card variants start by calling `Intrinsics.y(scope, "$this$Card")`. According to the helper's own doc comment, `y` is the short name for `checkNotNullParameter`. Each layout node then guards its composite-key update with `composerImpl1.O || !Intrinsics.p(composerImpl1.N(), compositeKeyHash)` or the `impl` equivalent. `p` simply forwards to `areEqual`. The colours for the toggle surface, the selected card background and the border strokes come from `Intrinsics.d(<argb long>)`. The `d(long)` overload returns `CoreUtils.color(argb)`. So the file already does the right things; it just hides them behind names that carry no meaning.

The real hazard is the overloaded `d`. One overload takes a `long` and builds a Compose colour. The other takes an `Object` and runs `checkNotNull`. A reader who knows only one meaning can misread a line such as `Intrinsics.d(viewModel.isDarkTheme() ? 4281193663L : 4279080072L)`. An edit that boxes the argument could switch it to the null check, which returns nothing, so the call would no longer compile where a colour is expected. Today every call here passes a primitive long literal or a ternary over two long literals, so the colour overload is the one chosen. I must keep that mapping exactly when renaming.

I rename each call to the name it already delegates to: `y` becomes `checkNotNullParameter`, `p` becomes `areEqual`, and the colour `d` becomes `color`. The helper already has a descriptive method for each of the first two. I also need to make sure `Intrinsics` exposes a `color(long)` that returns `CoreUtils.color(argb)`, just as `d(long)` did. I could instead call `CoreUtils.color` directly at each site. That would leave colour construction split between two styles across the screens, while keeping it on the same helper keeps the edit mechanical. Renaming call sites alone and leaving the aliases in place is also weaker, because nothing would stop new one-letter calls from coming back.

For that reason I then delete `p`, `y`, `x`, both `d` overloads, `v` and `V` from `Intrinsics`, and trim the doc comment that listed the short names. Once they are gone, the compiler flags every remaining caller. `ComposeContentLambda2` and `DatePickerContent` use the same patterns and get the same treatment. Other files probably do too, so I rely on the build rather than on a text search. `x`, `v` and `V` have full-name equivalents: `checkNotNullExpressionValue`, `checkNotNull` and `launch`. Any callers of those move across the same way. For a `d(Object)` caller I must pick `checkNotNull`, not `color`.

Behaviour has to stay identical. `areEqual` is still the same `kotlin.jvm.internal.Intrinsics.areEqual`, so the short-circuit on `O` and the negated equality test keep their meaning. The key-hash update still runs only on the `O` pass or when the stored value differs. `checkNotNullParameter` still receives the same name string, `"$this$Card"`, so any failure message is unchanged. The ARGB constants stay as they are. I leave the other short calls in this file, such as `impl.q`, `impl.Y` and the layout helpers, alone; they are outside this cleanup.

A test should pin down several things. A train card with selected and unselected options, rendered in light and dark theme, should produce the same background and border colours as before, for example 4293983732 for a selected light card. Passing a null receiver should still throw with the `$this$Card` parameter name. At the helper level, a small unit test can check that `color(argb)` matches `CoreUtils.color(argb)` and that `areEqual` keeps null-versus-null and boxed-number semantics. A clean compile after removing the aliases is itself the proof that no one-letter caller is left.